In the user date filter, choosing the same day for start and end shows the warning "结束日期不能小于开始日期" and leaves the old list showing. A single-day range should be accepted and should query new users for that one day.

In the end-date click handler, `setOnItemClick` first rejects a `timestamp` below `initTime`. A same-day pick passes that check, because `initTime` is the start date parsed at midnight. The next check is strict, though: it only calls `mViewModel.newUserSelectList(startTime, endTime)` when `TimeHelper.formatTimeToLong(startTime, "yyyy-MM-dd")` is less than `timestamp`. The picked end timestamp probably also lands at midnight, so an end equal to the start fails and falls through to the warning toast. A one-day range is never queried.

The fix is to make that comparison inclusive (`<=`). That matches the outer `timestamp < initTime` guard, which already treats equality as valid. I'm not changing the outer guard, and I also need to update both comments so they no longer describe the old behavior. Even in the failing case, `endTime` and the button text are set before the inner check runs. A test should pin three cases with start 2024-01-05: an end of 2024-01-05 triggers the query, 2024-01-06 still queries, and 2024-01-04 shows the warning without querying.